The offline message screen has two problems. When the notification type is the text offline message, the message view is made visible but never given its text, so it shows up empty. When the banner type is used but no offline media is configured, opening the screen crashes. The text should appear, and a missing banner image should not crash the screen.

In the branch where `getOfflineMessageNotificationType()` equals "notification_offline_msg", ignoring case, the code hides `ivNotificationBanner` and `tvBannerLoading` and shows `tvMessageNotify`. It never sets that view's text from `getLaunchingMsgNotify()`, so the user sees an empty view unless something else fills it. I'll set the text from the launching window object before making the view visible. In the other branch, the image URL is built by calling `getOfflineMediaField().getSrc()` with no check. If the offline media field is null, that throws a NullPointerException.

I'll keep a single `DownloadImageTask` call and choose its argument in place: the prefixed URL when the media field is present, otherwise an empty string. That way the visibility handling after it stays the same. I still need to check how `DownloadImageTask` handles an empty URL. It probably fails to decode and leaves the banner blank, but the loading label might stay visible. Tests should cover the text type showing the configured message, and a null media field not crashing.